Several classes still use placeholder parameter names such as paramInt, paramView, paramMotionEvent, paramAdapterView, and single letters like i and l. In the gallery view especially, the adapter's getView, the click handler and the drawing-order override are hard to read: you cannot tell which int is a position, which View is the recycled one, or what the long argument means. I want these parameters to carry descriptive names that match the Android callbacks they implement, so the code reads at a glance and reviewers stop misreading it. Behaviour must stay exactly the same.

In this gallery class, every overridden callback takes generic parameter names. getChildDrawingOrder takes childCount and paramInt. onTouchEvent switches on paramMotionEvent. onItemClick receives paramAdapterView, v, a final int i and a long l. The inner adapter's getItem, getItemId and getView all use paramInt, and getView also takes paramView and paramViewGroup. The logic is fine. The trouble is reading it: in getView it is easy to lose track of which View is the recycled one and which is the freshly inflated local view. In onItemClick, i looks like a loop counter when it is actually the adapter position being compared with getSelectedItemPosition().

I am renaming the parameters to the names the framework uses for the same callbacks. getChildDrawingOrder gets drawingPosition. onTouchEvent gets event. onItemClick gets parent, view, position and id. The adapter methods get position, convertView and parent. Using the framework's names means anyone who knows Gallery or BaseAdapter recognises the roles immediately. Nothing else changes: the modulo mapping, the clamping of index into items, the placeholder refill and the load-flag choice all keep the same expressions with new names. The same kind of rename is probably worth doing in the touch listener, the tools widget, the comparator and the database helper, so the whole codebase reads consistently.

Shadowing and capture need care. i in onItemClick is declared final, which suggests an anonymous class or delayed runnable further down captures it. Every reference in the rest of that method body has to become position, not just the ones near the top. The new view parameter in onItemClick must not collide with a local of the same name later in the method, and id and parent must not shadow fields that method relies on. I still need to read the full body to confirm. In getView, the local View view inside the null-convertView branch does not collide with convertView or parent. The placeholder loop's counter i is also fine now that no parameter is called i. For event in onTouchEvent, I should check that no field with that name is being used in that method.

getChildDrawingOrder contains a condition that compares drawingPosition against firstVP twice. It is redundant but behaves the same as a single comparison. I am not touching it here so this stays a pure rename, and I will raise it for a separate tidy-up. The ordering itself stays as the comment describes: with 5 children and firstVP at 2, positions 0 through 4 map to 0, 1, 4, 3, 2.

In getView, the assignment of the inflated view back to convertView and the final return of convertView must both use the renamed variable. Otherwise the method would not compile, since no variable named paramView would exist. A half-finished rename here would fail at compile time rather than silently, but I will still read it carefully.

A test does not need to do much, since behaviour is unchanged. The key thing to pin down is the drawing order for the documented example. Two more checks are worth adding. getView should return the same instance when given a non-null convertView and a newly inflated one when given null. onItemClick should return early when the position differs from the selected item. Beyond that, a clean compile across all touched classes is the main confirmation.